The Battle class still carries a lot of misleading local names and comments. Examples are dx/dy/dW/dH and xx in the type 4 movement code, firstAngle/secondAngle for what are really wave offsets, and dW for a height in type 5. The win-state flags are called goalAMet, goalBMet and bonusMet. tickCooldown actually ends a pickup's weapon. Comments talk about "shells", "creeps" and "queued events" where the code deals with humanoids, landers and pickups. Anyone reading or changing this logic is misled. Please make the names and comments say what the code does, and keep behaviour exactly as it is.

This is a readability pass on Battle. The main risk is changing behaviour by accident, so I want every rename to be a pure renaming. In the type 4 movement branch, the names dx, dy, dW and dH hide what the values are. They are the entity's x and y, and the width and height taken from Scene.imageSizes[76] and [77]. pX and pY are the player's position from entities[1] and entities[2]. xx is the signed horizontal offset between the two centres, and abs is its absolute value. Renaming these to x, y, width, height, playerX, playerY, offsetX and distance makes the existing comment about turnRange and the player's centre line up with the code.

The type 5 branch is worse, because the names are simply wrong. dW holds Scene.imageSizes[45] and is passed to wrapY as the height, so it should be height. firstAngle and secondAngle hold waveOffset results before and after the move, not angles. I'll call them oldOffset and newOffset and fix the comment that mentions "angleDiff". ranDir is only a temporary before it goes into field 22. I'll inline it: MathUtil.random is called once either way, and it is still called before the random(192594) for field 6, so the random sequence stays in the same order. The spawned record is a type 11 bomb, so slot2 becomes bomb, and sx and sy become x and y. That inner x and y sits in a different case block from the type 4 ones, so there is no shadowing conflict.

In checkWinState, goalAMet, goalBMet, bonusMet and bonusRequiredMet map to specific goals. They are buildings destroyed, buildings kept, humanoids kept, and humanoids delivered to the base. So they become destroyedMet, keptMet, humanoidsMet and deliveredMet. countA counts the type 44–46 records that are still standing, so it becomes standing. The two compound conditions keep the same structure with only the names substituted. I need to check each occurrence carefully, because swapping two of these flags would quietly change the win logic.

tickCooldown resets currentWeapon to weapon when weaponTimer crosses zero. That is the end of a pickup's timed weapon, not a cooldown. I'll rename it tickWeaponTimer and update its only call site next to tickSlots, checkWinState and tickPickups. The method is private, so nothing else should break, though a quick search for other uses is worth doing. The comment above checkCollisions and the comments inside tickPickups should say "pickups" instead of "queued events".

In the level setup, shellX drives spawnHumanoid, so it becomes humanoidX. The bomb* variables feed spawnBomber, so they become bomberBudget, bomberX and bomberStep, and the precedence comment gets the new name. The "creep" comments refer to landers placed by spawnLander, and the collision comment about -800 should say landers. In the formation spawner, baseX and baseY are really the sprite width and height, so they become width and height, and the span and spread lines use them.

No logic changes, so there is nothing new to test as such. The check is that behaviour is unchanged. With a fixed seed, a replay of a level containing type 4 and type 5 entities, formations, bombers and humanoids should give identical entity arrays tick by tick. Win and fail outcomes should also match for levels with each kind of goal. The inlined random call is the one spot where the order of random draws could in principle shift, and a seeded comparison would catch it.